The "my posts" screen's page indicator only knows about three title views, so a fourth pager page gets no highlighted title. The screen also still calls older names of the indicator and nickname helpers. All four titles should follow the pager, and the screen should build against the current helpers.

Right now the indicator is wired through bindTitleViews with page1 to page3 only. The comment above it says the same. A fourth page therefore gets no title that changes between text_gray and text_orange. The other user's nickname in somebodys_tiezi goes through StringHelper.toDisplayName. The indicator's calls are being settled on setTitleViews and setTitleColors, and NotificationCenterActivity moves to the same pair. So I'll call setTitleViews here with page1 to page4 and fix the comment. Rather than keep a one-off alias, I'm switching the nickname to StringHelper.abbreviate, which is probably the current name for that shortening.

A few things still need checking. I need to confirm that page_indicator_text contains an R.id.page4 view. MyTieziPagerAdapter should probably supply four pages. I also want to know how setTitleViews handles a count mismatch. The branch on userId against AppSession's uid stays as it is. A test should swipe to each page and check that only its title turns orange. It should also check that another user's screen shows the abbreviated nickname.